The share chooser and several chat screens compare conversation and message types against bare numbers like 1, 2 and 2. Readers cannot tell which kind each number means, and a mismatch with the SDK would be easy to miss. The checks should name the SDK's conversation types so the intent is plain.

In ShareChooseListActivity, onConversationsLoaded treats dataType == 1 as "loading finished, add nothing." loadConversations builds a ConversationListCallback with a filter type of 2 and a handler what of 2. The callback's own filter treats 1 as one-to-one chats without system users and any other value as groups. So the 1 and 2 here are really V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, but nothing says so. I'll compare against V2TIM_C2C in the early return and pass V2TIM_GROUP as the filter type. The constants probably equal 1 and 2 in the SDK, which keeps behaviour the same. I still need to confirm the callback passes the filter type through as arg1.

The handler what of 2 and the 500-conversation limit are message codes and paging values, not SDK types, so I'll leave them alone. ConversationListCallback's filter check has to use the same constant. The other screens' message-type checks should move to V2TIMMessage element constants in the same pass. A test should confirm a group-filtered load still fills the list and a C2C result only sets dataLoaded.